Building the request parameters crashes the app with a SecurityException when the phone-state permission is missing or the system refuses access to the device ID. Instead of crashing, it should carry on and obtain the equipment identifier the other way it already supports.

In RequestParams, equipmentidentify is read from SpUtils first. When that is empty, the code calls getDeviceId() on the TelephonyManager with nothing around the call. If the permission was never granted, or the OS refuses access, getDeviceId() throws SecurityException. The exception escapes, and any request that builds these params fails. The code that follows already handles the case where the value is still empty (the "second attempt" block checks TextUtils.isEmpty again). So the fix only needs to make a refused call leave the value empty and let that fallback run.

I'll wrap just the getDeviceId() call in a try that catches SecurityException only. The catch body stays empty apart from a comment saying the later path takes over. Catching Exception broadly would hide unrelated bugs. Checking the permission first would not cover systems that deny the ID even when the permission is granted. A null return already goes to the fallback. A test should deny the permission and confirm that no exception escapes and that the fallback value gets used.